The assistant's turn clients, which analyse camera frames and upload photos, have no shared, current view of the assistant settings. The settings panel saves voice, speech speed, detail level, follow-up window, haptics, wake word and reduce-motion choices, but nothing in the per-process services turns those saved values into the settings the turn clients use. Nothing updates them when the user changes a setting either. The live camera conversation client also has no single per-process home. Both are wanted so every turn honours the user's latest choices, and the live conversation is created once and reused.

The services holder already owns the shared preferences, a coroutine scope and the call that starts the foreground audio service. It has nothing that reads the saved assistant settings or the live stream client. The new analysis and upload tasks take voice, speed, search and detail-mode arguments, so whatever starts them needs the current settings. I want one object per process that the turn clients read from directly, rather than each caller parsing the preferences itself. I still need to check that the holder's preferences are the "lorrotec-settings" file the panel writes to.

I'll add a small store that builds an AssistantSettings from the preferences and keeps it in a MutableStateFlow. It registers itself as an OnSharedPreferenceChangeListener and rereads everything on any change. Rereading everything, whatever the key, also handles a null key when the preferences are cleared. The holder keeps a strong reference in a field, which matters because SharedPreferences holds listeners only weakly. The mapping has edge cases. "male" in active_voice_slot maps to VoiceStyle.Formal and anything else to Default. speech_speed is clamped to 0.75–1.25. detail_mode "detailed" maps to Detailed, "quick" to Brief, and anything else to Standard. follow_up_ms defaults to 30000 and snaps to the FollowUpWindow entry whose seconds are nearest in milliseconds. Haptics and wake word default to true and reduce motion to false. The remaining slots are fixed constants for now.

The live conversation StreamClient goes behind a lazy value on the holder's scope. It is built only on first use and then shared. Tests should check the defaults with empty preferences and the speed clamping at both ends. They should check the nearest-window choice, the voice and detail mappings, and that writing a preference updates the flow's value. The callers that start the analysis and upload tasks probably need to read from this store, and that still needs a look.